The friends avatar strip shows every friend as its own cell, so a user with many friends gets a long, unbounded row. The strip should show at most eight avatars. When there are more friends than that, the last cell should show how many remaining friends are not pictured, so the strip stays compact but still reflects the total.

Right now `getItemCount` returns `friends.size()` and `getItemViewType` always returns 0, so every row is a friend row. `MAX_AVATARS` is already defined as 8 and `onBindViewHolder` already handles a `RemainingCountViewHolder`, but nothing ever produces that view type. I cap the count at `Math.min(friends.size(), MAX_AVATARS)`. I return view type 1 only when there are more than `MAX_AVATARS` friends and the position is `MAX_AVATARS - 1`. Friend rows still come first, so `friends.get(position)` stays valid for them. I only update the comments to match.

Edge cases: with exactly eight friends all eight show as avatars and there is no count cell. With nine or more, seven avatars show plus the count cell. I still need to check that `onCreateViewHolder` maps type 1 to `RemainingCountViewHolder` and that the count it binds is `friends.size()` minus the seven shown. Tests should cover 0, 8 and 9 friends for item count, view types and the bound remaining number.